The size state in SessionHolder is typed as a project wrapper called Flags, while the animation code elsewhere uses Compose's IntSize. Sizes should be held as IntSize throughout, so the holder and the transition callbacks agree on one type and the casts on read stay consistent.

Right now SessionHolder declares its `flags` field as `MutableState<Flags>`. It seeds that state with `Flags.of(Flags.key())` and passes the value to `ComposeSnapshot.createState` with `BooleanStateHolder.DEFAULT` as the policy. The transition callbacks and `StateHolderImpl` move to `MutableState<IntSize>` and cast stored values to `IntSize` before calling `Flags.unbox`. A holder that still puts a `Flags` object into its state would break as soon as one of those readers casts it.

The fix is to retype the field as `MutableState<IntSize>`. The initial value then comes from `Flags.box(Flags.key())`, which yields an `IntSize` from the packed long. I leave the precondition check and the `createState` call as they are. I need to import `androidx.compose.ui.unit.IntSize` here. I should probably also grep for other readers of `SessionHolder.flags` that still expect `Flags` or read `.packedValue`. A test should check that a new holder's state holds an `IntSize` whose unboxed value equals `Flags.key()`.